The require-day-off binding adapters still depend on a `ThemedContext` wrapper and a `CalendarDateUtils` holder object. Other screens are moving their date formatting and view helpers to plain top-level functions in the `calendar` package and to standard Android and library types. This file should follow the same approach. The radio-button theming and the apply-period text have to look and read exactly as they do today.

Right now `setElvatixAttendanceTypeGroup` builds its buttons from a `ThemedContext(context, StyleIds.RequireDayOff_RadioButton)`. The period text adapter calls `CalendarDateUtils.createDateString(startDate)` and `CalendarDateUtils.createHistoryDateString(endDate, dateString)`. The neighbouring files, the apply bottom sheet, the calendar picker, the attendance view model and the schedule bindings, are all switching to top-level `createDateString` and `createHistoryDateString` imported from `calendar`. If this file keeps calling the old holder object, it stays tied to an API the rest of the module is leaving behind.

I'll use the framework's `ContextThemeWrapper` with the same style id and context, rather than keeping the custom theming class. The wrapper takes a context and a theme resource, which is all this code needs, and the buttons inflated from it should pick up the same style. It's worth a look at whether `ThemedContext` did anything beyond wrapping the theme. The date calls only need new imports and the `CalendarDateUtils.` prefix dropped. Their arguments, including `dateString` as the history format, stay the same. The `removeAllViews()` call before adding buttons is untouched, so rebinding still replaces buttons rather than appending them.

A test should check that the apply-period text is the resource string, then a newline, the start date, a tilde, and the formatted end date, just as before. It should also check that the radio buttons still carry the `RequireDayOff_RadioButton` style.